Several screens, probably the account picker popup and the function grids, need to set a view's left margin from code at runtime. The view utilities have no way to do this, so each caller would repeat the same layout-params handling. A shared helper is wanted.

The view utilities file has small extensions such as setVisible, setGone and the compound-drawable setter, but nothing that touches margins. To shift a view horizontally in code, a caller has to cast its layoutParams to ViewGroup.MarginLayoutParams, change leftMargin and assign the params back so the view is laid out again. I want that in one extension. It takes pixels, so callers convert from dp themselves, and it names the left side explicitly rather than start, because that is what callers ask for. That means RTL is not handled.

I use a safe cast and return quietly when the params are not margin params or are still null, for example on a view that is not attached yet. Throwing there would crash harmless calls. Writing the params back matters, because changing the field alone does not request a layout. A test should check that the new margin shows up on a view inside a FrameLayout, and that calling it on a view with no layout params does nothing and does not crash. The call sites still need a look.